With any non-classic (dark) theme set, editing an existing todo or sub-todo and saving it loses its priority. The priority spinner comes up on the wrong value, and saving stores that instead. Opening an item and saving it without touching the priority should keep the priority it already had, whatever the theme.

In AddToDoActivity's onCreate, loadTaskForUpdate selects the stored priority in spinnerPriority, and only then does applyTheme run. The applyTheme doc comment already admits that for any theme other than classic it rebuilds the spinner adapter with a white-text layout, and that this resets the selection loadTaskForUpdate made. AddSubTodoActivity has the same ordering, with loadTodoFromIntent running before applyTheme. The classic theme never hits this, because its branch leaves the adapter alone. I could re-apply the priority after applyTheme, or make applyTheme keep the current selection. Swapping the calls is simpler, and it fixes the cause: the theme is set up first, and then the data is loaded into the final adapter.

One ordering rule remains. In the sub-todo activity, parentGroup is only set in loadTodoFromIntent, and the tvTodoTitle line still has to run after it, so only applyTheme moves earlier. I should check that applyTheme doesn't read anything that the load sets. The existing edit test should set the night theme, use priority 3 for the todo and the sub-todo, and assert it survives a save alongside the colour. The old value, 1, probably just matched whatever the reset left selected.